Blender scenes can be run headless today, but only to print a render report. A scene has no way to produce the files it exists for: GLB, glTF, FBX or OBJ models, or a PNG still. I want each scene to declare its exports in a small JSON file next to it and have the executor write them. Targets must stay inside the project, and a file a person made must never be overwritten. The executor should also give one clear line about which Blender it found, or that it found none. Each engine kind needs a readable display name and an id.

Right now ExecutorConfig has blenderArguments and blenderReportScript. The report script prints a JSON line after sceneReportPrefix, and callers parse that line. ProjectKind has only a build command and a dist path. Nothing in the config can turn a scene into an asset, and each caller has to put the Blender command line together on its own. The verifier code is moving onto ExecutorConfig as its single source, so the shared pieces belong here.

For exports I'll add a second fixed Python script, blenderExportScript, and keep blenderReportScript as it is. Scene scripts are untrusted project content. So the caller decides nothing beyond which allow-listed script runs, and the export list comes from data, not code. That data is a sibling file, so hero.py reads hero.exports.json. exportsFileName derives that name, and sceneCommand and exportCommand build the two argument lists the same way. I could add an export flag to the report script, but a separate script keeps each report's shape simple and lets callers run exports only when they want them. The inputs arrive through environment variables: APPCODER_PROJECT_ROOT, APPCODER_EXPORT_LEDGER and APPCODER_BLENDER_EXPORTS. Whichever code launches Blender has to set all three, and I still need to decide where the ledger file lives.

The containment check resolves the target against the real path of the root and requires the result to start with the root plus os.sep. That turns away ".." and absolute paths that lead outside the root, and the root itself as a target. To avoid overwriting, the script keeps a ledger that maps each target to the size it wrote. A target that already exists is only rewritten if the ledger lists it. That lets re-exports work while leaving alone any file the user placed there. Each entry has a kind and a target. An unknown kind becomes a problem, not a crash. If the operator runs but leaves no file behind, the script reports it and skips the ledger update, so an empty export never claims the path. PNG renders the frame given in the entry, or the scene's frame_start if none is given. The gltf kind writes extra side files beside the target, and only the target itself goes into the ledger; that is worth noting. The script writes the ledger once, at the end, then prints one line after exportReportPrefix that lists exports with their byte counts, plus any problems.

describeBlender returns one line. With no version it names blenderToolName and says it is not on PATH, so scenes are not run. With a version it gives the tool name followed by the version.

ProjectKind gets a label as its first constructor parameter: "KorGE", "Kool" and "Three.js". "KorGE" and "Three.js" cannot come from the enum name, "Three.js" least of all. The id is name.lowercase(). widthCells and heightCells turn the browser probe's 640x480 viewport into 8x16-pixel terminal cells, which gives 80 by 30. THREEJS passes its command and dist path by position after the label, and KOOL names distPath, so the existing defaults still hold.

Tests should check the following. exportsFileName turns "hero.py" into "hero.exports.json", and a name without ".py" just gets the suffix added. sceneCommand and exportCommand start with blenderArguments and then add --python, the scene, --python-expr and the matching script. Both branches of describeBlender need a check. Each kind's label and id need one too, such as "threejs", along with the 80x30 cell size. For the export script itself, an integration test with a real Blender should cover four cases: a target outside the root is refused, an unknown kind is reported, a pre-existing file not in the ledger is kept, and a second export of a target in the ledger rewrites it.